The exit button field in the DouYin video activity is misspelled as `exitBtm`, while its view ID and the click-tracking field in the binding class already say "exit_btn". Rename the field to `exitBtn` so it matches, and fix its usages.

Right now `DouYinVideoActivity` declares `ImageView exitBtm`. The view binding class looks up `R.id.exit_btn` and assigns the result to `target.exitBtm`. It passes descriptive strings that name the field `'exitBtm'`, keeps the view in `exitBtnClickView` for the click listener, and sets `exitBtm` to null on unbind. The activity also calls `exitBtm.setLayoutParams(layoutParams1)` when it positions the button. The only problem is the typo. The binding's own local field and the resource ID use "Btn", so the name is inconsistent and easy to misread.

I'm renaming the field in both classes together, because the binding writes to it directly and would stop compiling otherwise. I'm also updating the error strings passed to `findRequiredView` and `castView`, so a missing-view message names the real field. The ID, the click listener wiring and the unbind order stay as they are. Other references to `exitBtm` elsewhere in the project, if any, still need a look. A test only needs to confirm the build succeeds and the exit button still binds and responds to clicks.